When the server sends a listing recommendations toggle whose type matches no known carousel goods type, the recommendations check middleware crashes with an exception. An unknown type should quietly stop this recommendation check, so newer server values don't crash older clients.

Inside the inner flow, ListingRecommendationsCheckMiddleware looks up carouselType by matching recomPlpData.type against CarouselGoodsType.serverValue. If nothing matches, it throws IllegalStateException("CarouselType can't be null"). The lookup runs before the limit checks, so even a toggle that the total or session limits would have stopped still crashes the flow. A server type the client doesn't know yet should just mean "nothing to show", not an exception.

I could move the lookup after the limit checks, but that only narrows the crash. Returning from the inner flow matches how the nearby code already handles early exits: the comment there says return@flow ends only the inner flow and the add-count effect already emitted stays. So an unknown type behaves like a limit stop. I'll update the comment above the lookup to say this. A test should feed an unmatched type and check that no exception escapes, that no carousel effect follows, and that effects emitted earlier are still kept.